On the maintenance orders screen, in the "待支付" (unpaid) tab, nothing checks what happens when a member closes a dialog before the server has answered. A member can choose a pay method and close the pay dialog right away. They can also confirm a cancellation and close the cancel dialog before the reply arrives. In both cases the list and the final outcome must stay correct: the order is cancelled, the success toast "操作成功" appears, and the row leaves the unpaid list. This flow needs coverage so it cannot quietly break.

The unpaid tab of CHY_WeiBaoOrderActivity holds a RecyclerView of orders. Each row has a pay action and a cancel action. Pay opens a dialog fragment tagged "PayMethodFragment" with pay-method choices and a dismiss control. Cancel opens one tagged "UserCancelOrderFragment" with OK and Cancel controls. The existing tests drive these dialogs to completion. None of them closes a dialog while its request is still pending, which is how an impatient member behaves. In that window the reply probably lands after the fragment has gone away. That can lose the toast, fail to refresh the list, or touch a detached view.

I am adding a test that reproduces this sequence and asserts the visible outcome, not internals. First it taps the pay method, then dismisses the pay dialog. Then it opens cancel, taps OK, and taps the dialog's Cancel control before the answer arrives. The assertions are that the latest toast reads "操作成功" and that the row "AW20240001" eventually disappears.

One detail matters. Between choosing an option and closing the dialog, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the work the tap posts, so the request actually starts, without waiting long enough for the answer. If I used TestBackend.idle with a longer wait, the reply would probably arrive first and the race would never happen. Skipping the drain would dismiss the dialog before the request starts. This is why the test class now needs the android.os.Looper import.

The first half also pins an edge case. After the pay dialog is closed early, the same row must still be present and reachable. The test finds it again with rowWith before it taps cancel. So abandoning a payment must not leave the order in a state where it cannot be cancelled. The final check uses rowWithOrNull inside waitFor, which tolerates a list that refreshes asynchronously. If the app code turns out to mishandle late replies, that is where a fix would go. This test is the guard.